The call presenter exposes the user's coin balance under a name that says it is a number of seconds. Its getter returns the fcoin balance, and the interface doc already calls it "the coin balance the call and the gifts are paid from." Call sites in the voice call screen, the presenter and the balance subscriber read it as if it were time. Local variables follow that misreading, such as one called newTime that is shown as the gift popup balance. The property should be renamed across the presenter contract and every use so that balance and time cannot be mixed up. Behaviour should not change.

Today `CallPresenter.Presenter.availableSeconds` is an Int, and `VoiceCallPresenter` implements it as `UserData.getInstance().fcoin.toInt()`. That is a coin count, not a duration. The voice activity passes it to `RechargeCoinActivity.startWithCoin`, writes it into `giftPop.balance`, and compares it with `tmpGift.f_coin` to decide whether to show `CoinNotEnoughDialog`. It is also fed to `computeMaxSeconds`, which probably turns coins into a time limit. Every one of these uses treats the value as coins, so the name is the only wrong part. It invites someone to pass it where seconds are expected or to show it as time.

I am renaming the property to `availableCoins` on the interface and in `VoiceCallPresenter`, and updating every reader. In this activity that covers the recharge listener, `onResume`, the gift popup setup, the send-gift success handler and the gift selection check. I am also renaming the local `newTime` in the send-gift handler to `coins`, because it holds the refreshed balance. The other choice would be to keep the name and convert to seconds inside the getter, but every caller wants coins, so that would break the gift cost comparison and the balance display. `computeMaxSeconds` keeps its name because it really produces seconds from coins.

Beyond this file, `BalanceSubscriber.doOnSuccess` and `VoiceCallPresenter.startTalk` read the property and need the new name. Any other implementations of `CallPresenter.Presenter`, such as a video call presenter if one exists, probably need the same rename or they will stop compiling. Nothing about nullability changes. The `!!` in `onGiftGoRechargeCoinListener` and in the gift check still throws when the presenter is null, and `onResume` still shows the string "null" when the presenter is null.

Since this is a pure rename, the compiler is the main check. A test should pin down that `availableCoins` equals the truncated `fcoin` value. It should also check that the gift selection path opens the not-enough dialog exactly when that value is below `f_coin` and reports the call otherwise.